The new sign-in and registration screen hands its buttons to Java click handlers, which start the work by launching a coroutine body. Signing in or registering is only available as a Kotlin suspend function with many state parameters, so the submit button cannot start it yet. Submit should sign in or register with the screen's fields and report the resulting business the same way it does now.

Today authSubmit takes the app, the context, the onResult callback and a long list of MutableStates: loading, error, the checked code, remember-me, email, password, name, birth year and month, and the age-gate flag. It either registers or calls app.api.login, then picks the business named by the code or the first one. Its finally block clears loading after success, failure or cancellation. Java cannot easily call a suspend function, but it can pass an object to launch. So I want a small class that implements suspend (CoroutineScope) -> Unit, holds those same states as fields and forwards to authSubmit in invoke. All the behaviour stays in one place and nothing is duplicated. The Google sign-in and code-check paths get the same kind of wrapper, so the handlers see one uniform shape. The constructor also takes a trailing nullable Continuation that is never used. I keep it, with the warning suppressed, probably because the handlers build these objects with that argument.

While I am in authSubmit, I am also passing joinCode to LoginReq by position. I need to confirm that joinCode really is LoginReq's third parameter. A test should launch the object and check that onResult gets the expected business id, or null when the user has none. It should also check that loading ends false on failure and on cancellation.